The per-game helpers that handle the "table opened" and "round results" events have misleading names: `applyUpdate`/`applyUpdates`, `applyDeltas`, `addEntry`, `markContactSelected`, and so on. They differ per game and hide what each event does. The same events should read the same way everywhere, so dispatch code is easy to follow and compare.

In this dispatcher, the list handler builds `entries` with `entry.money` and then calls `ItemUpdater.applyUpdates`. The other handler calls `ItemUpdater.applyUpdate` with two bytes, two ints and `info1`. Judging by `ItemUpdater`, the first method walks the result records and adjusts the current player. The second shows the board table and marks the seat whose id matches the third argument as ready. Neither name says that. Sibling dispatchers reach the same two operations through different names: `applyDeltas`, `addEntry`, `applyEntries`, `markContactSelected`, `applyRewards`.

I'm renaming rather than merging the helpers into one shared class, because each game opens its own table screen (board, chess, puzzle). The same event gets the same name everywhere: `openTable` for the table event and `applyResults` for the result list. The parameters get names like `ownerId` and `bet`.

This is a behaviour-free rename, so every call site across the dispatchers has to change together, or the build fails. Argument order must stay exactly as it is. For example, `startGame` still receives int 3 before int 2.

Tests should pin down that the table event still marks the owner's seat ready and that results still update money and points for the local player.